Many Robolectric tests, including the one for the local TCP link to a device, still register a shadow for the treaty engine. The tests should run against the real engine, so the shadow stops hiding its behaviour and can be dropped.

Right now `TcpConnectionManagerTest` runs under Robolectric with both `ShadowMMKV` and `ShadowTreatyEngine`, and imports `protocol.ShadowTreatyEngine` only for that config. The same pair appears in many other activity, view model and service tests. The treaty shadow was probably needed when the real engine could not run on the JVM. If the real engine now runs there, the shadow only swaps its output for a stub. That matters most in this test, which encodes and decodes `EcoPacket`s through `EcoPacketEncoder` and `EcoProtocol` and should reach the real protocol code. I still need to check that the engine loads in a plain JVM test before relying on that.

I'd rather take the shadow out of every config than leave it in some tests, because it would keep the stub alive. `ShadowMMKV` stays, since `MmkvStore` still needs it. I need to remove the now-unused import in each of these tests and check whether anything else still refers to the shadow class before deleting it. The main thing to pin down is that this test still reads the device's SN and CPU id over the hotspot link with no shadow. Any of the other tests that fails without the shadow would show where it still hid a dependency.